In GlideRequestBuilder, the overrides of addListener and load call super but then return this, dropping whatever builder super returned. If the parent returns a different builder instance, later chained calls run on a builder that lacks the listener or model. The chain should continue on the builder super returns.

Today addListener(RequestListener) and load(Object) each call the RequestBuilder method, ignore its return value, and return this cast to GlideRequestBuilder. The comments say this is on purpose, to keep the chain on this builder. That only holds if super always changes this builder in place and returns it. If the parent hands back a different instance, such as a copy carrying the new listener or model, the caller goes on with the stale builder and the change is lost. I'm not certain which case applies in RequestBuilder, so returning super's result is the choice that is correct either way.

The fix casts and returns super.addListener(value) and super.load(value), and updates both comments to match. The cast assumes super returns a GlideRequestBuilder. That should hold if the parent clones via the runtime class, but I still need to confirm it. Other overrides in this class probably follow the same discard-and-return-this pattern and are worth checking. A test should pin that a chained call after load or addListener still sees the model and listener in the built request.